The account-security web screen no longer fits the code around it. It still calls the old application context holder and older names on its fragment and bind helper, and it narrows access on its load override. It needs to build and work again. Opened with its URL, it should load and show the page. Back should stay on pages that take the back key and close the screen otherwise. Bind-cancel and teardown should still reach the outside caller.

The activity overrides loadWebFragment as protected and returns early when helper.isBound(). onBackPressed swallows back when the fragment is null. Otherwise it asks fragment.handleBackPressed() whether to stop. onDestroy calls helper.release(), the cancel path calls helper.cancel() and then finish(), and the find-password logout passes BaseApplication.appContext. These are probably all names the surrounding classes no longer offer. The context now lives in BaseApp.mContext. The base class probably declares loadWebFragment public, and an override cannot narrow access. The fragment probably reports whether the page takes the back key through isAvailable(). The helper probably names its teardown reset() and its cancel reply sendBindCanceled(). I still need to check the helper to confirm that sendBindCanceled sends the reply over the outside caller's messenger, which the new bind key constants suggest.

I am keeping the control flow as it is, making loadWebFragment public, and otherwise only pointing each call at the current name. Adding shims with the old names on the other classes would keep two names for one behaviour. A null fragment still swallows back, the helper null checks stay, and results 452 and 352 are unchanged. A test should open the screen with its URL extra and wait until the WebView shows that URL. The container should be hidden on page start and visible after finish. Back on a page that intercepts the back key should leave the activity open, and back on a plain page should finish it.